The repository code that returns reactive streams is hard to read and maintain because its reactive types and operators appear under unclear short names. The stream type is `l`, the callbacks are `e` and `d_2`, the package is `io.a`, and a single overloaded `a(...)` means different operations depending on its argument. Nobody can tell what `fetchUserStatus` or `checkPhoneExists` do without guessing. These call sites should use the standard RxJava 2 type and operator names, with every stream behaving exactly as it does today, so the code is readable and matches the library's public API.

Each method here starts from an api call and returns a stream typed `l<...>`. The stream passes through `ApiService$1` and `ApiService$3` via `.a(...)`, and some methods add steps through `.b(...)`, `.c(...)` or another `.a(...)` whose argument is a `d_2` or `e` callback. From the argument types and the callback bodies, the meanings are clear enough: a transformer passed to `a` is `compose`, `l.b(value)` is `Observable.just`, `c` taking an `e` is `map`, and `b` taking a `d_2<UserStatus>` is a side effect on each item. The `a` that takes a `d_2<Throwable>` is the error side effect. The class is simply written against names that say nothing, and `a` alone covers several unrelated operators.

I will switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. I will also rename each call to its real operator: `compose`, `doOnNext`, `doOnError`, `map` and `just`. I could leave the names alone and add comments, or wrap them in helper methods, but that keeps two vocabularies alive and still hides the ambiguity of `a`. Using the library's own names is the only option that reads correctly at each call site.

The risk is changing behaviour while renaming, so order and semantics must stay fixed. `fetchUserStatus` still runs both `compose` steps before the side effects. On success it writes `status.isMobileBound` and `status.isRealNameAuth` into `UserSettings`. On error it resets the flags to 0, which is what the doc comment promises. `checkPhoneExists` still returns `false` immediately for an empty or null phone, with no network call. It still maps with `phone.equals(result)` between `ApiService$1` and `ApiService$3`. `FlagExtractor` keeps its `apply` and only changes the interface it implements. Other classes need the same rename so their signatures line up with these: `ImageUploadManager` (filter, take, map), `UserRepository2` (just, flatMap, compose, map) and `DedupLoader` (subjects, disposables). Callers typed against `l` probably need a look as well.

Tests should pin down three behaviours. First, `fetchUserStatus` stores the bound and real-name flags on success and writes 0 on error while still propagating the error. Second, `checkPhoneExists` with an empty string emits `false` without touching the api. Third, a server echo equal to the phone yields `true`, and any other string yields `false`.